The action bar is supposed to hold up to five actions, but separators between actions currently count toward that limit. When separators are used, the bar fills up early and refuses to add actions that should fit. The count of actions reported to callers also includes separators, so it overstates how many real actions exist. Separators should be ignored both when enforcing the five-action cap and when reporting the action count, so users get the full number of actions whatever the layout.

Right now both add paths in ActionBarController gate on actionContainer.getChildCount() < maxNumberOfActions. The second path, the one that sets the action background, can also insert an ImageView separator showing R.drawable.vertical_line. Those separators are plain children of actionContainer, so every one uses up a slot under the cap of five. The existing comment even admits that fewer actions fit when separators are present. getActionCount() returns the raw child count too, so its callers see separators counted as actions.

What I need is a way to tell separators apart from actions when counting. The simplest reliable marker is a tag set on each separator when it is created, using a private static sentinel object compared by identity, so it cannot clash with a tag a caller might put on their own action view. Checking instanceof ImageView would be wrong, because an action could itself be an ImageView. Keeping a separate counter field would drift unless every removal path also updated it, and scanning the children avoids that. I'll add a small helper that walks actionContainer's children and skips those carrying the tag, then use it in both add checks and in getActionCount().

Edge cases: the helper assumes actionContainer is non-null. In the add paths the null check comes first and short-circuits. getActionCount() already throws when the container is missing, and that stays the same. Views that carry any other tag, or null, still count as actions. A test should add separated actions and confirm that five real actions fit, that a sixth is rejected, and that getActionCount() reports the number of actions with separators left out.